The track-info callbacks reset the screen's state through opaque helpers such as Podcast10188.access$4200, access$4600 and access$4900. Readers cannot tell which fields get cleared. These calls should become plain field assignments, with the dialog behaviour kept exactly as it is, so the code is readable and easy to test.

ShowTrackInfoTask.run closes dialog 3 and calls three static helpers on Podcast10188. It fills the trackInfo* fields from the item, sets showingTrackInfo and opens dialog 2. The helper names say nothing about what they do. Read against the sibling callbacks and CancelTaskListener, access$4200 clears trackInfoItem, access$4900 clears infoLoadTask, and access$4600 resets trackInfoScrollY to 0. I'm replacing each call with that direct assignment, in the same order. This probably means those fields need package-private access on Podcast10188, so that needs a check.

I prefer direct assignments to renaming the helpers into named methods. Each helper is a single field write, and the other callbacks (TrackInfoCallback, CancelTaskListener, and the Audio50875 listeners) are being changed the same way, so all of them will read alike. The order matters: the scroll position must be reset before showingTrackInfo is set and dialog 2 is shown. A test should check that after run, trackInfoItem and infoLoadTask are null, trackInfoScrollY is 0, title and description come from the item, the other fields are empty strings, and dialog 2 is showing.